The wand item classes call their shared helpers by full package name, for example com.norneza.util.WandUtils.getCooldown and com.norneza.util.WandTooltipHelper.addLevelInfo, right in the middle of cooldown and tooltip logic. This is noisy, hard to read, and inconsistent with how the other dependencies are referenced. The wand classes should use plain imported names. Behaviour must stay exactly the same.

In GravityMasterItem the cooldown call after a successful cast, guarded by !user.method_7337(), is written as com.norneza.util.WandUtils.getCooldown(user, 160, stack). The shift-tooltip branch ends with com.norneza.util.WandTooltipHelper.addLevelInfo(stack, tooltip). The file already imports Guava's ImmutableMultimap and Multimap and java.util.List, so the fully qualified helper calls are the odd ones out. I add imports for com.norneza.util.WandTooltipHelper and com.norneza.util.WandUtils and shorten both call sites. The arguments stay the same, including the 160 base cooldown.

The same cleanup applies to LightWandItem, FrostWandItem and SoulScytheWandItem. In WitherWandItem and WebWandItem I replace java.util.List with plain List. Before that I need to check that each file imports java.util.List and both util classes, so nothing breaks at compile time. I also need to check that nothing in package com.norneza.item has the same simple name as these helpers. This is purely a source change, so no new test is needed. A build passing, with tooltips and cooldowns unchanged in game, is enough.